The third registration step is written against names like g(), m(), Z(), o(), p.b, u and g_2 rather than the real Volley, Fragment and Facebook event APIs. It is hard to read and maintain, and the same is true of the other registration steps. There is also a visible bug. When the server rejects the sign-up, returns a body that cannot be parsed, or the request fails, the "please wait" progress dialog stays on screen on top of the alert or retry dialog. It should close before any of those dialogs appears.

Today the fragment builds a POST request through an object whose class and methods have short names I cannot read directly: e.a.b.w.o, with callbacks p.b and p.a, and overrides m() and o() for headers and form fields. The queue comes from q.a(context), and the request is enqueued with a(...). The new-user event goes through g_2.b(context).a("NuovoUtente"). The lifecycle also leans on g(), m() and Z(). By context these have to be the activity, the arguments bundle and onStop, and the request pieces have to be StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getHeaders and getParams. I will write the code against those public names: RequestQueue from Volley.newRequestQueue, add and cancelAll, getActivity, getArguments, and AppEventsLogger.newLogger(context).logEvent for the event. Behaviour must not change. The method is still 1, so a POST. The URL and campaign parameters stay the same, the token header is still skipped when it is "0", and onStop still cancels by this fragment as the key.

Then the dialog problem. In successListener the happy path dismisses progressDialog before finishing the activity, but two other paths never do. When the body is "false" or empty, the code fetches strings 615 and 616 and shows an alert, and the spinner stays up behind it. When parsing throws, the catch logs to Crashlytics and opens the retry dialog, again with the spinner still showing. In the error listener, handleError gets the progress dialog and may close it itself, but when it returns false we go straight to showRetryDialog without dismissing anything. The user then sees a modal spinner stacked under a retry prompt.

The fix is to call progressDialog.dismiss() right before each of those three dialogs. I considered changing handleError or showRetryDialog so they always close the progress dialog. That would be more central, but those helpers are shared. The step 1 and step 2 fragments call them the same way and need the same fix, and I don't want to quietly change the contract of a shared utility in a rename pass. Dismissing at the call site keeps the change local and easy to see. Step 1 and step 2 get the same two-part treatment: the renames, plus a dismiss before their retry dialogs.

Edge cases. The catch block can also be reached after the happy path has already dismissed the dialog, for example if Objects.requireNonNull(getActivity()) throws once the fragment is detached. Dismissing a dialog that is no longer showing is probably a no-op, so a second dismiss should be harmless. The retry action resends the request, so whatever runs on retry probably shows the progress dialog again; I still need to check that so the user gets feedback on the second attempt. When handleError returns true I leave that path alone, since it already has the dialog to deal with.

Other code also needs a look. NetworkDialogUtils.handleError and showRetryDialog must accept the real VolleyError and RequestQueue types. The project's dependencies must expose Volley and the Facebook AppEventsLogger under their public packages. The remaining fragments in this set, such as the missions list, are moving to real class names at the same time, so everything has to compile together.

Tests should pin down the following. A "false" body and an empty body each dismiss the progress dialog and show the alert built from strings 615 and 616. An unparseable body dismisses it and offers retry. An error that handleError does not consume dismisses it before the retry dialog. The header map has no token entry when the stored token is "0". A valid response logs "NuovoUtente", starts the login intent with new-task and clear-task flags, and finishes the activity.